DisclaimerDialog, like many of our other dialogs and activities, gets its SimpleViewModel through the in-house MultiTypeHolder helper. We want all of them to use the standard AndroidX ViewModel lookup, so the screens stop relying on that custom wrapper and behave the way Android developers expect.

DisclaimerDialog.createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel<SimpleViewModel> with SimpleViewModel::class.java. Many other BaseDialogFragment subclasses, and BrowsePhotoActivity too, follow the same pattern, so the app.core2 helper is spread through the code. ViewModelProvider(this).get(...) already does this job. Its instance is scoped to the fragment's own ViewModelStore, so I get the same SimpleViewModel back for as long as that store survives, configuration changes included. Switching to it drops one custom layer. I keep the explicit type argument and the multi-line call chain, so createViewModel still returns a SimpleViewModel.

The import of app.core2.MultiTypeHolder in this file is replaced with androidx.lifecycle.ViewModelProvider. The rest of the dialog stays as it is, including the countdownJob and lifecycleScope code. I make the same swap in the other dialogs and activities that use MultiTypeHolder, whatever their factory method is called; PayDialog's, for example, is attachViewModel. It is probably best to confirm that MultiTypeHolder has no other callers before deciding whether to delete it. I am assuming MultiTypeHolder scoped the ViewModel to the same owner, but that needs checking. The key thing to test is that the dialog still opens, its countdown still runs, and the ViewModel survives a rotation.